Every test setup has to pass the same four classes to AppDriver.newProcess: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. This repeats the same knowledge across many test files and clutters imports. A fresh simulated process should come from calling newProcess with no arguments.

Right now every test calls AppDriver.newProcess with DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. This is true for AlertReceiverTest, ScheduleDataTest, FavoritesTest, ArTest, FormTest and the others. Each test lists the same set of classes whose process-wide state has to be reset. A test that forgets one, or a new singleton that has to be added, means editing every file. The list belongs inside AppDriver, so I'm giving newProcess a no-argument form that resets all of them itself. I could keep the varargs and add a default, but every caller passes the same four, so the parameter does nothing useful.

Callers then switch to newProcess(). Imports that are no longer used get dropped. Some stay because the file still uses the class elsewhere: SyncManager in ScheduleUpdateServerTest, DatabaseHelper in DiscoverFragmentTest, FavoritesManager here. The existing suites should pass unchanged. I also need to check that whatever each class holds statically is cleared inside AppDriver.